The array list HUD shows too few entries, or none, once many components exist, because unnamed components are counted when trimming the list. It should keep the intended number of named entries, the last ones in order, however many unnamed components are present.

The render path builds `entries` by filtering `all` with `isNamed`. When `entries` grows past a threshold, it is trimmed with `Iterables.skip`. The skip count, though, is computed from `all.size()` minus the number to keep. Since `all` also holds unnamed components, the count is too large by exactly the number of unnamed ones. It can then swallow most or all of the named entries, and the hole grows as more unnamed components are added. The fix is to base the skip count on `entries.size()`, the list that is actually being skipped. I keep the filter, the threshold check and the kept count as they are.

One edge case: `skip` rejects a negative count. So the threshold in the `if` needs to be at least the kept count, and I still need to check that the two expressions agree. A test should mix many unnamed components with more named ones than the cap. It should assert that exactly the cap's worth of named entries remain, and that they are the last ones in order.